When a slave test case is matched to a master test case, the resulting pair always treats the slave as the EXAM side and the master as the tool side. That holds only for X→EXAM synchronization. For EXAM→X, matched pairs end up with their sides swapped, so attributes can be compared or synced the wrong way. Matched pairs should put each side in its correct slot for both directions.

In the matching loop of TestCaseMatcher, each slave test case is looked up in the master list by find. On a hit, both are removed from their lists and a TestCasePair is built from the slave (named exam) and the master (named tool), always in that order. The later loop for unmatched leftovers already picks sides with examMaster, which is true when context.getDirection() equals Synchronization.EXAM_TO_X. The matched case never looks at the direction. So when EXAM is master, the EXAM test case lands in the tool slot, and the other way round.

I'll compute examMaster once, before the first loop, and reuse it in both places. In the matched branch, the master goes first when EXAM is master, otherwise the slave goes first. I'll rename the loop variables to slaveTc and masterTc so they no longer suggest a fixed EXAM/tool role. The sync-id ordering and the removal from both lists stay as they are. A test should run a match in each direction and check that pair's EXAM side holds the EXAM-side test case both times.